The dashboard counters of a user (reported offences, escalated counts and the rest) are not kept on the device, so the dashboard shows nothing when the app starts offline. The counts should be stored per user and read back for only that user.

The database test class already covers action records, media attachments, report slots and violation entries, but nothing persists the dashboard counters. The new DAO, DashItemDao, inserts a list of DashboardCounts with INSERT OR REPLACE into the DashItem table. It reads them back as LiveData filtered by userId. Each getter binds to its own column, so getAllBsEscalated goes to all_bsescalated and getOffenceList goes to repoff. Those column names differ from the getter names, so a mix-up in the binding or in the cursor mapping would pass unnoticed unless a test compares real values.

The test should save counts for "u1" with distinct, non-default numbers in at least two columns, such as 7 for offence list and 2 for all-BS-escalated. It should read them back and check both values. It should also check that querying "u2" returns an empty list, which proves the userId filter holds. Writes go through the onWorker helper, and LiveData reads go through the existing read helper.